The home screen gets several things wrong. Today's water total is looked up by month and day only, so a row from the same date in an earlier year is taken as today's. After returning from the drink picker, the list refreshes only when the number of drinks changed, so swapping one drink's volume for another leaves stale entries. The list is also changed from a background thread while the adapter may be drawing it. Updating the total can crash once the fragment has left its activity. The totals should be right for each year, and the list should always reflect what is stored.

Right now selectLocalWaterData and the confirm path both build today's key with DateUtils using "MM-dd" and compare it to each Waterbean's getTimeString. The loop takes the first row that matches. A row written on the same month and day last year therefore counts as today's, and confirming a drink adds to it. The fix is to key by "yyyy-MM-dd" in both places, because the lookup and the write have to agree. TwoFragment also stores a date key, and it moves to the same format, so the stored dates stay consistent across screens. Rows already stored as "MM-dd" will no longer match today. That is the intended result for a row from a past year. A row written earlier today under the old format will stop being picked up too, which is worth keeping in mind.

The list refresh has a threading problem. selectLocalData starts a worker that calls list.clear() and list.addAll(data) on the adapter's own backing list, and only afterwards signals the handler. While that happens, the RecyclerView can lay out against a list that is half-empty or has a different size than the adapter last reported. I want the worker to do nothing except query drinksDaoManager into data and then send what == 1. The handler then clears list, fills it from data, and notifies the adapter, so the backing list only changes on the main thread. The handler reads data only after the message is queued, so it sees the finished query. I keep list as the same object because the adapter holds a reference to it.

onActivityResult reloads only when queryAll().size() differs from list.size(). A replaced volume, meaning one row deleted and another inserted, keeps the count the same, so nothing reloads. I could compare contents, but that needs the same query plus an equality check on DrinksBean. It is simpler and more reliable to call selectLocalData on every return. The cost is one extra background query, which does not matter here. This also removes a database query that currently runs on the main thread.

UpdateWaterSize is called from the worker in selectLocalWaterData and goes through getActivity().runOnUiThread. If the fragment is detached before the worker finishes, getActivity() returns null and that call crashes. The fragment's handler was created with no arguments on the main thread and stays reachable from the fragment, so handler.post reaches the main thread without going through the activity. The runnable's body stays as it is. Whether it still touches views that no longer exist probably needs a separate look.

The tests need to cover each of these points. One test inserts a Waterbean keyed with today's "MM-dd", as if from an earlier year, then opens the screen and expects tv_size to read "0ml". When the user drinks, the new row should be written under the "yyyy-MM-dd" key. The test for opening with today's stored total should insert its row under the new key. For the reload, a test deletes the drink and inserts a different volume with the same package name, so the count does not change, and then delivers the result. Right after that, before the main looper runs, fragment.list should still hold the old value. Once the looper has run, the list should show 300. Clicking the row should produce the dialog text for 300ml of water.

TwoFragment's tests move to the "yyyy-MM-dd" key as well. Its handler follows the same pattern of filling the list on the main thread, taking the data from msg.obj.